Opening a flash code's detail screen should leave it open with the code's datamatrix on screen until the user leaves it. Only back, whether the system's or the header's back arrow, should close it, with a slide down that pairs with its slide-in from the bottom. This holds both when a new flash code is opened and when one is opened from the game's list. Today nothing pins this, so the screen could close early or ignore back without any test noticing.

The detail activity sets up how it closes through `closeActivity`, imported from `app.ext2`. I still need to look at what that version does. Because it is applied as the screen is created, it probably finishes the screen at that point or wires back in a way that bypasses the dispatcher. The flash code tests check that the screens' texts appear but not whether the screen is finishing, so neither an early close nor a missing back close would fail them.

I'll give `closeActivity` a home in `ext` as an extension on `ComponentActivity`. It registers a callback on `onBackPressedDispatcher`, owned by the activity, that calls `finishAndAnimateToBottom`. The detail activity then imports it from `ext`. Going through the dispatcher rather than overriding a back method means the header's arrow and the system back share one path. Tying the callback to the activity as lifecycle owner means it goes away with the activity and is not left behind. It must be called once, at creation, and it must not finish anything by itself.

The test should pin this in `FlashCodeScreensTest`. After the detail screen has loaded its texts, the activity must not be finishing, and a node with the content description "datamatrix image" must be present. Calling `onBackPressed` on its dispatcher must then leave it finishing. The screen reopened from the game's list should also not be finishing once its stake text has loaded.